The helpers in LayoutExtras that build the two-column extras rows are named with a misspelling, "Liniar" instead of "Linear". This makes them awkward to find and easy to mistype, and it reads as a mistake to anyone calling them. Both overloads should carry the correctly spelled name, and every caller should keep working with unchanged row-building behaviour.

LayoutExtras has two overloads named getLiniarLayoutExtras. One takes a Context, two labels and a visibility flag and builds a single row. The other takes an Activity, a list of Extras and a container. It clears the container and then walks the list two items at a time, calling the first overload for each pair. When the last element has no partner, it passes an empty right label and false. The name is simply misspelled. I'm renaming both overloads to getLinearLayoutExtras together so they remain a matched overload pair. I'm not keeping a deprecated alias, because the only callers I know of are inside the project.

The internal calls in the list overload have to change along with the declarations. So does AdapterDetallVehicle, which rebuilds content_extras through the list overload on every getView call for the extras item type. I still need to search the project for any other references, including reflection or XML, although that is unlikely for a static helper. The logic itself doesn't change. A quick check should still cover it: an odd-sized list should end with a row whose right cell is empty and has no tick, and an empty list should leave the container empty. The same container should come back each time.